The splash screen's Firebase code refers to Remote Config, Analytics and the Tasks API through short, unclear names such as `o`, `u.b_2`, `d_2`, `i_2`, `r()`, `t()` and `p()`. These do not match the documented SDK classes and methods. The code is hard to read, and it probably does not build against the published Firebase and Play services libraries.

I want the splash screen to use the standard public API names. Its behaviour should stay the same:
- app-open count events fire on the second and third launch,
- Remote Config defaults and settings are applied,
- fetch-and-activate runs and logs its result,
- live config updates are activated.

Today the splash screen reads a launch counter. When the counter is 2 or 3 it logs `MNR_App_Open_count_2` or `MNR_App_Open_count_3`, each with a bundle tagged `Splash_Ad_Code`, through `firebaseAnalytics.a(...)`. It then stores a Remote Config instance in the public static field `mFirebaseRemoteConfig`. It builds a default settings object, applies it, and loads defaults from `R.xml.default_strings`. Next it starts a fetch-and-activate whose Activity-scoped listener logs "Config params updated: " plus the Boolean result when the task succeeds. Finally it registers an update listener: on update it calls an activate step with an empty completion callback, and on error it does nothing. All of this goes through names like `o.g()`, `u.b_2().c()`, `r`, `t`, `d().b(this, ...)`, `p()`, `l()`, `a().c(...)`, `m`, `l` and `q`, and the imports `d.a.a.b.j.d_2` and `i_2`.

The problem is that these identifiers are unclear. They do not correspond to the public classes in the Firebase or Tasks SDKs, so the project probably fails to compile against the declared dependencies. Either way, nobody can maintain the file as it stands.

My plan is to map each call to its documented equivalent by looking at its signature and how it is used:
- The static accessor that returns the instance becomes `FirebaseRemoteConfig.getInstance()`.
- The builder chain becomes `FirebaseRemoteConfigSettings.Builder().build()`.
- The settings call becomes `setConfigSettingsAsync`, and the XML-defaults call becomes `setDefaultsAsync`.
- The method returning a `Task<Boolean>` becomes `fetchAndActivate`. Its two-argument listener registration becomes `addOnCompleteListener(Activity, OnCompleteListener)`.
- `p()` and `l()` on the task become `isSuccessful()` and `getResult()`.
- On the update side, `a()` becomes `activate()`, and the listener, update and error types become `ConfigUpdateListener`, `ConfigUpdate` and `FirebaseRemoteConfigException`.
- The analytics call `a(name, bundle)` becomes `logEvent`.

I could instead add small local classes carrying the existing short names and forward to the real API. That would keep the unclear names alive and spread confusion, so I rename at the call sites.

I want behaviour unchanged, so I keep these as they are:
- The fetch listener stays tied to the Activity.
- The activate listener stays unscoped, and stays a raw `OnCompleteListener`/`Task` with an empty body.
- The async settings and defaults calls are still not awaited before fetching, so their ordering is the same as now.
- `getResult()` unboxes to `boolean` only inside the success branch, so a failed fetch still just skips the log.

The field `mFirebaseRemoteConfig` is public static and its declared type changes. Other classes that read it probably call methods under the old names, and those call sites need a look.

The same unclear names appear across the project: `FirstPage` uses the Tasks, Messaging, Play app-update and Analytics APIs, and the native-ad and contact-chooser activities use the ads, Remote Config and androidx compat APIs. These need the same mapping applied consistently.

Verification comes down to three things. First, the module builds against the real SDKs. Second, on the second and third launch the matching count event is logged with its bundle. Third, the Remote Config defaults from `default_strings` are readable before any fetch, and a successful fetch logs the updated flag.